Every authenticated API call glues "bearer" straight onto the access token with no space, so token "abc" goes out as "bearerabc". The header should read "bearer abc", a scheme followed by a space and the token, so the server can recognise and accept it.

In this presenter, both loadNotices and syncNotices build the Authorization value for getPublicNotice by concatenating "bearer" and the token directly. The server expects a scheme followed by a space and then the credential, so the joined form probably fails to parse as a bearer token and requests get rejected. The same concatenation appears at other call sites I'm fixing alongside this one: LeaveListPresenter, HomeFragmentPresenter, AttendancePresenter, LeaveSubmitter and HomeworkDetailPresenter. The comment in LeaveSubmitter that describes "bearerabc" also needs to change to describe the spaced form.

A shared helper or an OkHttp interceptor that adds the header would prevent this from recurring. However, every service method currently takes the header value as a parameter, so that would be a wider refactor. For now I'm inserting the space at each call site and grepping for any remaining "bearer" + concatenations. A test should capture the outgoing request and assert that the header equals "bearer " followed by the token exactly.